Several test classes each repeat the same block of code to store a 4-channel camera record in the device store, differing only in host, port, password and version. The copies can drift apart. The tests should set up records one consistent way, matching how the add screens store them.

Right now the setup in this pad tools test gets the EyeDeviceManager instance and calls loadStoreAll. It then creates a record named after the camera port, sets host 127.0.0.1, the port, user admin, password secret and 4 channels, and calls saveStore. The same sequence is pasted into the live view, source, push, devices, app start and remote config tests. Only the host, port, password and version change between them. TestEnv already holds the shared setup and reset, so one helper there fits. It takes name, host, port, password and version, keeps user admin and 4 channels fixed because every caller uses those, and returns the EyeDeviceInfo for callers that keep it, such as RemoteConfigTest and AppStartTest.

There are edge cases. This test never set a version, so passing 0 only keeps its behaviour if 0 is the default, which is probably true but worth a look. DevicesTest and AppStartTest never called loadStoreAll. With the helper they will, so I need to confirm that reloading doesn't drop records created earlier in the same test. The EyeDeviceInfo and EyeDeviceManager imports go away where they are no longer used. The existing tests should pass unchanged, and that shows the shared setup behaves the same.